The view bindings for the app-lock screens still declare their password fields, password and passwordConfirm, as PasswordEditText imported from the o package. The other lock-screen bindings are moving their password fields to the Material TextInputEditText. Until this one follows, the field types disagree across the binding classes. Any code that handles the password field of the new-lock screen sees a type unlike the one it gets from the other lock screens. The new-lock binding should expose both password fields as TextInputEditText, the same as its sibling bindings.

FragmentAppLockNewBinding keeps references into one inflated layout, and its bind fills every field or throws. Today it types password and passwordConfirm as PasswordEditText from the o package. The same type appears in the field declarations, the private constructor's parameters, and the two casts after findViewById for R.id.password and R.id.password_confirm. Each of those casts throws ClassCastException if the view under that id is of another type. The other fields are already plain framework or Material types: the TextInputLayouts, the FrameLayouts and the TextViews.

The fragment_app_lock binding and the lock-reset binding are switching their password fields to com.google.android.material.textfield.TextInputEditText. This binding has to match them. I will replace the import and change the type in all five places: the two fields, the constructor signature and the two casts. The comment beside the passwordConfirm lookup names the class the cast targets, so it changes too. I am keeping the null checks, the order of the lookups and the variable i that records the missing id exactly as they are, so bind's failure behaviour stays the same.

There is another route, which is to leave the binding alone and cast at the call sites. I am rejecting it. The binding exists to give typed access, and the sibling bindings are all changing. A mismatch here would be the odd one out.

The cast only succeeds if the view inflated under password and password_confirm really is a TextInputEditText or a subclass of it. The layout for this screen therefore probably needs to declare that element type, and I should check it. If it still names the older class, bind will succeed only if that class extends TextInputEditText. I need to confirm that. Callers that read binding.password or binding.passwordConfirm and use methods that only the old PasswordEditText had will stop compiling, so those call sites need a look.

A test should inflate the new-lock layout and call bind. It should check that password and passwordConfirm are non-null TextInputEditText instances and that bind throws nothing. It should also check that a layout missing password_confirm still makes bind throw, with the same missing-id handling as before.